The database write transactions, starting with FindGroupIdTransaction, return a bare Object from write(). Every caller has to cast the result to Integer, Long or Boolean. Each write should declare the result type it really produces, so callers get typed results and mismatches fail at compile time.

FindGroupIdTransaction extends DatabaseWrite, and its write(StatementCachingDatabase) override returns Object. The body runs the notification_group lookup by key through executeInsert with an IdentitiesCallback, and the value it gives back is an integer id. So the declared type hides the real result, and callers probably cast it. The same holds for the file ref-count writes, DeleteFile, the message insert and the rest.

The generic base core.database.WriteQuery<T> lets each subclass state T. I'll switch this class to WriteQuery<Integer> and narrow write() to return Integer, which a covariant override allows. I'll do the same for the sibling classes with Integer, Long or Boolean as fits. The method body should then narrow its long result to an int so it can be boxed into an Integer, and I need to check that it does. Callers that cast the result, and any code typed against DatabaseWrite, still need a look. A test should check that a known key returns its id as an Integer and pin down what comes back for a missing key.